The note DAO methods wrap the results of their blocking database calls in explicit casts to Note, Integer, Long and long[]. The call already yields the right type for each query, so these casts add noise and draw redundant-cast warnings. They also hide where the result type really comes from. I want findByTitle, findByOrigFilename, count, insertNote and insertAll to read cleanly, with no unneeded casts. Their return types and behaviour must stay exactly the same. The other DAO implementations are getting the same cleanup, so the data layer stays consistent and warning-free.

Each of these methods passes a lambda to androidx.room.util.DBUtil.performBlocking, along with the database and two booleans. The read queries pass true, true or true, false, and the inserts pass false, true. The result is then cast by hand. The finders cast to Note, and insertAll casts to long[]. count casts to Integer and then calls intValue(), and insertNote casts to Long and then calls longValue(). performBlocking takes a Function1 from a connection to some result type and returns that same type, so the compiler already infers it from the lambda body. The lambdas yield firstNote's result, an int produced by the cast on readCount, insertAndReturnId's result and insertAndReturnIdsArray's result. The outer casts are therefore redundant.

I'm dropping only the casts and leaving everything else alone: the lambdas, the SQL, the boolean arguments and the calls to intValue() and longValue(). For count and insertNote, the inferred result type has to be the boxed Integer and Long. Otherwise the call to intValue() or longValue() would not compile. Keeping the (int) conversion inside the count lambda is what makes the Integer inference hold, so it stays. An alternative is to add explicit type witnesses on performBlocking, but that only moves the noise around. Plain inference is clearer.

The edge case is unboxing. If performBlocking ever returned null for count or insertNote, intValue() or longValue() would throw, just as the cast-and-unbox did before, so the behaviour does not change. Other DAOs in the data layer follow the same pattern and should get the same treatment, but each one needs its own check that its lambda really yields the declared return type before its cast is removed. A test should pin down that each method still returns the same values as before for a known table. That covers the found note or null, the row count, the inserted id and the array of ids. It should also confirm that the module compiles without the redundant-cast warnings.